Pulling to refresh the product list on the product link screen registers a fresh Firebase child listener every time without dropping the old one. Any product added later then shows up once per refresh, and listeners stay alive after the screen closes. A failed or cancelled load also leaves the spinner and progress bar running with no feedback. Products should appear exactly once, stop arriving after close, and errors should end the loading state visibly.

LoadProduct calls mRef.addChildEventListener with a new anonymous listener each time it runs, and it runs again on swipe-to-refresh. Nothing keeps a handle on the earlier listener, so every refresh stacks another one on the same reference. Each stacked listener appends new children to makeupProductsList. The activity never detaches any of them either, so after destroy they keep mutating a dead activity's list. onCancelled is also empty, which leaves swipeRefreshLayout refreshing and progressBar visible if the query fails.

I'll hold the listener in a field, which addChildEventListener conveniently returns. Before attaching a new one I remove the previous listener, and I remove it again in onDestroy. That keeps one listener at a time, which is simpler than trying to dedupe entries in the list. In onCancelled I stop the refresh, hide the progress bar and toast databaseError.getMessage(). A test should load the 5 products, refresh, add a sixth and expect the count to be 6 and not more. It should then destroy the activity, add a seventh, and check the list stays at 6.